The object in the flavor package that holds the app's build flavor has a name that says nothing about its purpose, so readers of the config startup code can't tell what is being set. It should carry a name that plainly says it stores the app flavor.

At startup, AppConfigV2.init takes a flavorName and hands it to DecodedIndex.setFlavor before subscribing to Sly and starting AppConfig. The object's own doc comment says it is the build flavor the app runs as, set when the config starts. Yet the name DecodedIndex suggests some kind of lookup table, which misleads anyone reading init. The cure is a straight rename of the object to AppFlavor in its own file. I'm keeping setFlavor and the volatile flavor field as they are. A type alias or a deprecated wrapper would keep the confusing name around, and that isn't worth it for an internal holder.

In this file, the import of flavor.DecodedIndex and the call in init both switch to AppFlavor. Nothing else about init changes: it still sets the flavor first, then subscribes, then initialises AppConfig. Other callers of DecodedIndex probably exist, maybe readers of the flavor, and I still need to search for them and update them. Leftovers would break the build, so a successful compile is the main check.